In the Bluetooth devices settings screen, tapping a device row only does something when that device is already connected, and then it disconnects. Tapping a discovered device that isn't connected does nothing, so users can't connect to a heart-rate strap from the list. Tapping an unconnected row should start connecting to that device.

Right now each row's click handler in BluetoothDevicesScreen checks isConnected, which compares connected?.address with device.address. If they match it calls vm.disconnect(); otherwise the lambda does nothing. The missing piece is the else branch. The app already dispatches connect requests through ViewModelAction in app.dashboard, and the connect kind is 5. So I'll import that and, when the row isn't connected, build ViewModelAction(5, vm, device) and invoke it. That is better than adding a separate connect path in this screen that could drift from what the rest of the app does. The literal 5 is opaque, and its meaning probably needs a look in ViewModelAction to make sure it is the connect kind.

The settings screen test currently fakes the connection by setting currentDevice to isConnecting and calling connectGatt by hand. It should instead click the "Polar H10" row and then read manager.gatt. That way the test checks that a tap really opens a GATT connection before the 72 BPM measurement is delivered.